The search screen fragments are cluttered with lint noise. Casts on view lookups are redundant, empty-state messages begin with a pointless empty-string concatenation, the ImageView import is left unused, and a factory method stores its result in a throwaway local. I want these cleaned up across the user, all, topic and video search fragments, so warnings stop hiding real issues and behaviour stays exactly the same.

In SearchUserFragment, initView casts the result of findCachedView(R.id.xrv) to XRecyclerView. The adapter's convert casts holder.getView(R.id.iv_user_avatar) to ImageView before passing it to ImageLoader.INSTANCE.loadImage. Both lookups are probably generic, inferring their return type from the assignment or parameter, so the casts add nothing. Once the ImageView cast goes, the ImageView import is unused. The empty-state call to showEmptyLayout passes "" + "没有关于次话题的内容~请重新搜索!". The leading empty string is almost certainly left over from a line break and does not change the message. Dropping it leaves the argument identical.

I want the same treatment wherever the pattern repeats, rather than fixing one file and leaving the rest inconsistent. SearchAllFragment has the same avatar cast, the same unused import and the same empty-string prefix. SearchTopicFragment has the XRecyclerView cast and the prefix. In the Kotlin SearchVideoFragment, newInstance assigns to a val only to return it, so I can return the constructor call directly. I am not touching the empty-layout conditions, the layout and icon resources or the adapters. This is purely cosmetic, so no new test is needed. The check is that it still compiles, which confirms the generic lookups resolve to the right types, and that the empty state still shows the same text.